The generated model dispatch and server-call code uses vague local names like `obj`, `o`, `self` and `id` for decoded arguments and the current model object. Readers have to trace each one to see what it holds. Rename them to say what they mean, with no change in behaviour.

In FreezeModelBase.invoke, a single `obj: Any?` holds the decoded payload for both `_startFireId` and `_stopFireId`. It is then cast to `IGameObject` and passed to `client.startFire` or `client.stopFire`. The comment already says the payload is the shooter, and both codecs are named `_startFire_shooterCodec` and `_stopFire_shooterCodec`. So `shooter` is the obvious name. I keep the one shared nullable var rather than splitting it into per-branch vals. That keeps the shape of the code the same and the change purely a rename.

The same vague naming shows up elsewhere. `self` or `o` for `Model.currentObject` in the server classes becomes `currentObject`. `o` in ClanMembersDataModelBase becomes `userData`. In EmailReminderModelBase, the misleading `id` becomes `argument`, and its comment no longer needs to explain that `id` is not a method id. Nothing about casts, returns or the flip/send/clear order changes, so existing tests should pass untouched. A compile check is the main verification.